In JFActivity, the three RecyclerView scroll listeners that drive paging (for getData, getICan and getSx) compare the scroll state to a bare 0. Readers must know that 0 means the list has stopped scrolling. The check should read as the idle scroll state, without changing when pages load.

Each listener's onScrollStateChanged logs newState, then, when newState equals 0, increments curpage and fetches the next page while curpage is at most pageTotal. 0 is the value of RecyclerView.SCROLL_STATE_IDLE, so comparing against that framework constant states the intent directly and matches how the RecyclerView API documents its states. I prefer it over a local constant in the activity, which would duplicate a definition the framework already provides.

This is a readability change with no effect on behaviour. The comment above the first listener says loading happens at every scroll stop, not only at the bottom, and curpage keeps climbing past pageTotal. The new check behaves exactly like the old one, so that stays as is and needs its own fix, probably a last-visible-item check. All three listeners need the same edit so none keeps the literal. A test should confirm that reaching the idle state still triggers the same fetch calls as before.